In the Retrofit service interface for the shop, many method parameter names say nothing about what the parameter carries. Several `@Url` parameters are called `s`. Some `@Path` parameters are named differently from the placeholder they fill, such as `type` filling `{jsonName}` and `msg` filling `{type}`. Anyone reading a call site or the interface has to look at the annotations to work out what to pass. I want each parameter to be named after the URL or path placeholder it supplies, so the interface reads clearly. The HTTP requests the methods produce must stay the same.

Today the interface mixes names. `queryWrapMsg`, `submitFeedback`, `submitSign`, `getMessages` and `markMessageRead` each take a full URL through a parameter named `s`. `getTestUsers` fills the `{jsonName}` placeholder from a parameter named `type`. `listPrivateMsgs` fills `{type}` from a parameter named `msg`. That last pair is the most misleading, because the two names look swapped. The Javadoc above `getTestUsers` even has to explain the mismatch. Retrofit binds `@Path` by the annotation value and `@Url` by the annotation itself, not by the Java name. So the requests are correct now, and the problem is only readability.

The fix is to rename the parameters and leave the annotations, paths, headers and return types as they are. The `@Url` parameters become `url`. Each `@Path` parameter takes the exact name of its placeholder, so `getTestUsers` gets `jsonName` and `listPrivateMsgs` gets `type`. I keep the annotation values as they are, because changing a placeholder instead would change the URL templates, and that is not what I want. Java parameter names are not part of a method's signature, so callers do not need to change. `RefundPayApi` gets the same treatment: `ToString` becomes `jsonName` in the `loadTest*` methods, along with their `@param` tags, and `id` becomes `trackNo` in `matchTrackNo`. That keeps the convention the same across the services.

One leftover is the Javadoc on `getTestUsers`, which says the placeholder is filled from a parameter named type. After the rename that comment is stale and needs rewording or removing. I should also check for any other comments that mention the old names. A test only needs to pin down that the URLs still resolve the same way. A MockWebServer check that `getTestUsers("x")` requests `api/test/user/x` and `listPrivateMsgs("y")` requests `api/test/msg/y` would cover the renamed path bindings.